In KouBodyScanCoroutine, UiState is imported under the alias Resource, so code such as liveData.setValue(Resource.Success(path)) hides which type is really posted. Readers and code search should see the real name, UiState, at every use, and behaviour should stay exactly the same.

Right now the file imports app.base.lib.core.common.state.UiState as Resource. When the scan succeeds, it posts Resource.Success(path) to liveData from a new MainScope. That alias makes the state look like a separate Resource type. Anyone grepping for UiState.Success misses this call site. The fix is to import UiState under its own name and write UiState.Success(path). I am not adding a typealias or a wrapper, because that would only bring the same indirection back. The reportError alias for Outlines.postResult stays as it is for now, since this cleanup only covers the UiState alias. Other files are getting the same kind of alias removal at the same time.

Before finishing, I will search the rest of this file for any remaining Resource references, probably in the else branch, and rename each one. A leftover reference would fail to compile. Nothing changes at runtime: the same Success value is still posted on the main thread, so the existing scan tests only need to pass unchanged.